The activity and fragment code carries a lot of redundant casts. QuizActivity wraps `this` in `(Context)` every time it passes itself to `ContextCompat.getColor` or `MobileAds.initialize`, and it imports `android.content.Context` only to support those casts. The same noise appears across the other screens. It makes the code harder to read and review, and it hides the casts that actually matter. The wanted outcome is the same behaviour with these needless casts and the unused import gone, so the source reads as plain, idiomatic Java.

In QuizActivity, every call that needs a Context receives `(Context)this`. That covers the toolbar title colour, the `MobileAds.initialize` call with `InitCompleteListener(1)`, and the two `RoundCornerProgressBar` colour setters for colorAccent and blue_grey_50. QuizActivity extends AppCompatActivity, which is already a Context, so the cast is an upcast the compiler would do anyway. It affects neither overload resolution nor runtime behaviour. The only reason `android.content.Context` is imported is these casts.

I'll pass `this` directly and drop the import. Before I remove it, I need to check that nothing else in the file still refers to `Context` by name, for example a parameter type or a local variable. Otherwise the build breaks. The same cleanup applies to the other screens. MoreAppsActivity and QuizResultsActivity have the same `((Context)this).getString(...)` and `FirebaseAnalytics.getInstance((Context)this)` pattern, and ResultsAnalysisActivity has the `((Context)this).getString(...)` one. QuestionsFragment has redundant casts on its listener objects, its `Integer` colour arguments and its `List` result. I'm leaving the casts that do narrow a type, such as `(TextView)toolbarChild` and `(AdView)view`, because those are required. The `(CharSequence)` cast on `getString` is redundant too, but I'll keep this pass to the Context casts in this file. The Kotlin-style null checks stay untouched, since changing them would alter behaviour.

This is a pure refactor, so a test should pin down that nothing changes. The quiz screen should still show the white "practice quiz" title, initialize ads, colour the progress bar with the accent and blue-grey background, and finish when the question list is empty. A successful compile is the main check that no remaining reference to `Context` was missed.